When publishing fails (the upload token can't be fetched, the upload itself fails, or the submit request fails), the app only shows a toast. The submitting state stays stuck, so the user can't tap done again to retry without leaving the screen. A failed publish should be recoverable by tapping done again.

Right now every failure callback in PublishPresenter calls publishView.showMsg(errorMsg), and the publish request's also calls hideLoading. That covers the publish request's onFailure, the token callback's onFailure and the upload's onFailure. The token callback's own comment says the chain stops there and the view's submitting flag stays set. The presenter never tells the view that publishing ended, so the activity's submitting guard is never cleared. The progress dialog it probably shows probably isn't dismissed either.

Having the presenter reach into view state would be wrong, so I'll add a fail4Publish(String) method to PublishContract.PublishView. PublishActivity implements it by showing the message, dismissing progressDialog2 when it isn't null, and resetting submitting. All three failure paths call it instead of showMsg. The publish path still calls hideLoading afterward. The test should set C_TOKEN to an invalid value, tap done, wait for a toast, restore the token, then tap done again and expect "发布成功". That proves the retry works.